The web screen has several problems. The update check compares version names after stripping their dots, so an app on 1.1 is read as older than a server version of 1.0.1 and users get a false "new version" prompt. Each time the screen comes back to the foreground it sets up its location client again instead of keeping the one it already has. The media player used for alerts is stopped but never freed. WebView remote debugging is always on, even in release builds. The prompt should appear only when the server version really is newer, and the screen should hold one location client for its lifetime.

In onResume, WebActivity calls initLocations() unconditionally, so every resume sets up a new location client. Both the first start and each later return to the page go through this. The fix is to call initLocations() only when locationClient is null. The first resume creates the client and later resumes keep it. Tracking a separate "initialized" flag would be another option, but checking the field itself keeps the condition next to the thing it guards.

The update check takes the server response apart: it cuts up to "</address>", drops the first characters, splits on commas, and treats arr[1] as the version and arr[2] as the download URL. It then removes the dots from that version and from CommonUtil.getCurrentVersionName and compares the two as longs. Digit strings of different lengths do not compare correctly this way. "1.1" becomes 11 and "1.0.1" becomes 101, so 11 < 101 and the prompt fires wrongly. I want to compare segment by segment instead: split on a literal dot, parse each part as a long, treat missing parts as 0, and stop at the first difference. With that, "1.0" and "1.0.0" are equal and "1.1" is newer than "1.0.1". Non-numeric segments would still throw, as parsing already could before. I'm not widening that here.

For the media player, onDestroy calls stop() and the alert-stop path calls stop(), reset() and then sets the field to null. Neither path ever calls release(), so the native player is probably kept until GC runs. I'll add release() in both places. On the null-ing path it has to come before the assignment to null.

setWebContentsDebuggingEnabled(true) applies to every build. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which keeps debugging in debug builds without a separate build-config switch.

Tests should cover these points. The no-update case should hold for an installed version equal to the server's 1.0.1 and also for a newer 1.1. The activity test should read locationClient by reflection after setup, run the controller through pause, stop, restart, start and resume, and assert that personBack is still evaluated and that the same client instance remains. Nearby, JsApi's WebViewfinish should pass the resolved app-name string rather than the resource id, and its download failure callback should complete the handler with a failure map so the page isn't left waiting.